Socket requests are logged only when they are sent and acked. Nothing records whether the server ever replied, so a request that goes unanswered looks the same in the logs as one still in flight. Each request should log a "received" event when the server's reply arrives under the request's action. If no reply comes within the configured socket timeout, it should log a "timeout" event instead, carrying the request's action.

Separately, once a fleet turns off banner ads, the banner stays and can be added back. It should disappear and stay gone.

Today `callSocket` tags the payload, calls `request.send()` to log the sent event, and emits with the request itself as the ack callback. That is the whole life of a request as the logs see it. No listener waits for the server's reply event, and nothing notices when the server stays silent. In `setupAdds`, a banner is created only when `bannerView` is null and `FleetDataAccess.isAddBannerAds` is true. When the setting turns false, the existing banner object is kept, so a later add call can put it back on screen.

For the reply, I register an `Emitter.Listener` on the socket under `request.getAction()` before emitting, so a fast reply cannot slip past. When it fires, it turns itself off and hands the first argument to `request.received`. For the deadline, I post a runnable on a main-looper `Handler`, due at `SystemClock.uptimeMillis()` plus the `socket_timeout` integer resource. The runnable removes the listener, fills a `JSONObject` through `request.timeout`, and logs it with `Logger.i("RequestEvent", ...)`.

I use the listener object as the message token for `postAtTime`. That lets the reply path cancel exactly its own timeout with `removeCallbacksAndMessages(this)` and leave every other request's timeout alone. The reply arrives on the socket's thread, but removing callbacks from a `Handler` works from any thread. A per-request timer thread or a scheduled executor would also work, but the main-looper handler keeps the timeout path on the UI thread. It can also be driven deterministically in Robolectric by idling the main looper. `received` and `timeout` on `SocketRequest` probably need adding or checking elsewhere so that both log under the same request id. The `socket_timeout` resource also has to exist.

For the banner, when the fleet has no banner ads I call `removeAdsView()` and null out `bannerView`, so a later add finds nothing to show. The tests should pin down several things:
- the exact log order sent, ack, received for an answered request;
- sent then timeout for an action the server does not serve;
- no timeout logged for the answered request after the full timeout has elapsed;
- the timeout entry not carrying the answered request's id;
- zero banners after the fleet flag flips to false and ads are added again.